The test helper that logs in returns as soon as the login screen opens the main screen. The login presenter stores the signed-in user in the background and does not wait for that before opening the main screen. So tests that depend on the stored user can run before it exists and fail at random. Login in tests should only count as finished once the user is saved.

Right now logIn builds a LoginActivity, fills in the email and password on the FormBinding2 form, clicks save, and checks that the next started activity is StartScreenActivity. That check only proves navigation happened. LoginPresenter writes the user to Realm in the background and opens the main screen without waiting for that write, so the helper can return before any UserDb row exists. Callers that then read the stored user race against that background write. The connectivity test, which expects the signed-in user's finished tours to be uploaded, is probably one of them.

I'll keep the navigation assertion and then wait, using the existing awaitTrue, until Realm holds a UserDb. A small predicate opens the default Realm instance in try-with-resources so it is closed on every poll, and it checks findFirst for non-null. I'm not adding sleeps or changing the presenter, because the test should follow the app's real asynchronous behaviour. Checking for any user rather than one matching the email is enough if each test starts from an empty database, but that still needs a look. The doc comment should state the wait so callers can rely on a stored user.